The line chart widget misbehaves in three ways. When the surface changes more than once, for example on resize or rotation, another drawing thread is started each time, so several loops end up drawing at once. Pinch zoom can shrink the chart below its natural size, because only a maximum zoom of 3 is enforced. The scaled copy of the board can also be taken while the waveform is still being cleared and redrawn, which gives torn or flickering frames. The chart should run a single draw loop, keep zoom between 1× and 3×, and show only complete frames.

At present `surfaceChanged` sets `mbIsDraw` to true and submits a new draw thread to `BaseApplication.executorService` on every call. The comment says the loop runs until `surfaceDestroyed` clears the flag. That means a second `surfaceChanged` without a destroy in between starts a second loop on the same holder. The simplest fix is to return early when `mbIsDraw` is already set. I considered keeping a handle to the running thread, but the flag already means "a loop is running", so checking it is enough. One edge case: the check and the set are not atomic. `surfaceChanged` probably always arrives on the UI thread, so that should be fine, though it is worth confirming.

In `onScale`, `mfScale` is multiplied by the gesture factor and only capped above at 3. Pinching in can push it below 1, and then the scaled bitmap comes out smaller than the board. Adding a lower clamp at 1 keeps it in range. I'll update the comment to say the scale stays between 1 and 3.

The tearing comes from two threads touching `mBitmap`. One path clears the board with `drawColor(..., CLEAR)` and then draws the new `Path` on `myCanvas`. The draw loop meanwhile calls `Bitmap.createScaledBitmap` on `mBitmap`. If the copy happens between the clear and the redraw, it captures a blank or half-drawn board. I'll wrap the clear-and-draw block and the scaled-copy call in one lock so the copy only ever sees a finished waveform. I'm using `WidgetLineChart.class` as the lock because it is simple and both places can reach it. Its drawback is that all instances share the lock. A per-instance lock object would be tighter, but the static lock is correct, just coarser. The drawing of ticks and labels on the scaled copy can stay outside the lock, since it uses only the copy.

For tests: calling `surfaceChanged` twice should submit one draw task, not two. Pinching in repeatedly should leave `mfScale` at exactly 1, and pinching out should leave it at 3. A stress run that feeds `buffer` while the draw loop runs should never produce a cleared or partial frame in the posted bitmap.